The requests list screen has to build and show its rows again. Its item content is currently handed to the lazy list as ready-made objects rather than composable lambdas, so the screen probably does not compile. The request rows and the trailing loading item should render as before.

In the LazyColumn, `RequestsList` passes a `RequestListFragmentRequestsListClosure1x1x1` instance straight in as `itemContent` for `items(requestsInProgressList.itemCount, ...)`. It also passes a `RequestListFragmentRequestsListClosure1x1x2` instance as `content` for the trailing `item`. Those parameters expect composable lambdas with a `LazyItemScope` receiver. A plain object that only matches the function type does not carry the composable annotation, so this is probably where the build breaks. The news and services-tab screens are getting the same kind of rework.

My plan is to build each helper object once, when the list scope is set up. I then hand the list a real composable lambda that calls it with `this` and the index. That keeps the existing row logic in one place, and I avoid copying its body into the lambda. Whether those helpers' own invoke functions are composable still needs a look. The trailing item must keep following the request rows even when `itemCount` is zero, and each row must still be read by index through `LazyPagingItems` so that further pages keep loading. A test should check three things: one row is rendered per index, the trailing item appears on an empty list, and row events still reach `onEvent`.